The image capture helper can't be built or used on its own. It implements two camera callback interfaces and pulls in camera, barcode, dependency-injection and provider types from libraries the rest of the app doesn't need. So the small, generic utilities it holds (layout inflation, preference writes, string and arithmetic helpers, the coroutine main-dispatcher lookup) drag all of that along. I want the helper to depend only on the Android framework and the Kotlin/coroutines runtime. I also want a few unclear method names and the RecyclerView-only inflate signature replaced with clearer, more general ones.

Right now ImageCaptureHelper is a final class that implements v0_2.a_2 and androidx.camera.core.l_2.d_2. Its b override acquires an image from the captured-image source and closes it at once, logging rather than rethrowing an IllegalStateException. Its a override builds a SurfaceTexture sized from surfaceRequest.b, detaches it from the GL context, and hands a Surface plus a SurfaceReleaser to the request. Alongside those sit static helpers. sizePlus calls c1_2.z, mapOf builds a HashMap from a ServiceFactory, and cachedProvider wraps a ProviderComponent.IndexedProvider. The rest are plain utilities: inflate, appendInt, appendClassName, scaledSumModulo, putPreference and mainDispatcherFactories. The plain utilities are mixed up with the library-bound members, so every import in the header comes along no matter which helper a caller wants.

The cause is just that mix. sizePlus, mapOf, cachedProvider, the two overrides and the sneakyThrow that b relies on are the only members that need CameraX, ML Kit, the v/v4/z packages or e0_2. I'm moving them as a unit, interfaces included, into their own class in the same package. The helper then keeps only what works on the framework, kotlin.jvm.internal and kotlinx.coroutines. I could have kept the interfaces here and stubbed the bodies, but that keeps the imports and changes behaviour. A separate class leaves the callback code exactly as it is, and it can stay out of the build together with the libraries it needs. As far as I can tell nothing in the app calls those members, but I still want a project-wide search to confirm that before the move.

The remaining helpers still refer to two library types. inflate checks its argument through k8.i_2.f, and appendClassName takes a y_2 and calls b. I'm switching these to Intrinsics.checkNotNullParameter and to ReflectionFactory with getOrCreateKotlinClass. These are probably the same null-parameter check and class lookup, but I'll check what those callers actually pass. appendClassName keeps its contract: it appends the name to the builder and returns the builder's entire content, including any text already in it.

While I'm changing signatures, inflate becomes inflateView and takes ViewGroup for both the parent and the root instead of RecyclerView. The method only calls getContext on the parent and passes the root to LayoutInflater, so any ViewGroup works, and existing RecyclerView callers still fit. When attachToRoot is true, the method returns root rather than the new view. That comment stays. scaledSumModulo becomes modularProduct and appendInt becomes concat. The arithmetic doesn't change: (first + second) * factor % modulus can overflow before the remainder is taken, gives a negative result for a negative product, and throws ArithmeticException when modulus is 0. Every call site of the three renamed methods needs updating. I'll find them with a search rather than assume there are none.

The unused imports go too: Log, Surface, SurfaceTexture, HashMap, RecyclerView and the library packages. ViewGroup, Intrinsics and ReflectionFactory come in. mainDispatcherFactories and putPreference are untouched. mainDispatcherFactories still wraps any failure in ServiceConfigurationError with the original as cause.

Tests should pin down a few things. modularProduct(3, 4, 5, 6) returns 5, and a zero modulus throws. concat("a", 1) gives "a1". appendClassName returns the prior builder text plus the class name and leaves the builder holding that same text. inflateView throws on a null parent, and with attachToRoot true it returns the root. A compile check should also confirm that the helper builds without the camera and barcode libraries on the classpath.